The personal dynamic (moments) screen's view model refers to its libraries through short, unclear names that are not their public APIs. This covers Glide, the BaseQuickAdapter list library, EventBus, ARouter, the RxJava schedulers and Kotlin's function types. Calls like `c_2.a().d(...)`, `adapter.f(i)` or `@m(a = ThreadMode.MAIN)` can't be read, checked or kept up to date, and they tie the module to whatever those names happen to resolve to. The class should call each library through its documented API names. The screen must keep working exactly as it does today.

The view model wires up the moments list. It loads a reward icon into a TextView's compound drawable, adds a header view and a footer view, handles child clicks for the more, like, comment and video items, and pages data in with load-more. It also posts scroll-state events, toggles favours and navigates by route. Almost every library touchpoint uses an opaque identifier, such as `c_2`, `b_2`, `a_2`, `v`, `h`, `f(i)`, `d_(i)`, `e().i()`, `n()` and `c.b.i.a_2.d()`. Nobody can tell from the call site what runs, and it won't line up with the libraries' published signatures. The same cleanup is going on in other modules, for example `d_` becoming `removeAt` and `c_2.a().e(...)` becoming `postSticky`. This class needs to follow the same naming so the modules agree.

My approach is a one-to-one rename with no change in behaviour. I work out each mapping from how the call is used. The anonymous Glide target overrides a one-argument cleared callback, a resource-plus-transition callback and a one-argument failure callback, so it becomes a `CustomTarget<Drawable>` with `onLoadCleared`, `onResourceReady` and `onLoadFailed`. The load chain becomes `Glide.with(context).load(rewardIcon)`. I read the call that takes `R.mipmap.ic_cheese_coin` as `placeholder`, then `into(...)`. The bodies that scale to 12dp and set the compound drawable stay as they are. For EventBus, the sibling file shows that `.e()` is the sticky post, so the plain `.d()` here is `post`. The `@m` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, otherwise the two refresh subscribers would not register. The scheduler pair goes to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Route calls become `ARouter.getInstance().build(path)`, and service lookups become `navigation(Class)`.

For the list adapter I change each call to its documented name. `addHeaderView` adds the send-moment view, `setFooterView` sets the empty footer, `addChildClickViewIds` registers the child click views, and `getItem` reads the clicked model. `setList` handles the first page and `addData` appends later pages. `getLoadMoreModule()` takes `setEnableLoadMore(false)` on an empty page and `loadMoreComplete()` otherwise. The listeners become `OnItemChildClickListener` and `OnLoadMoreListener`. I could instead subclass or wrap the adapter so the old short names keep working, but that only hides the problem and would break against the other modules that are already changing.

A few edge cases need care. `updateFavourState` must keep adding the header count (`getHeaderLayoutCount()`) to `clickedPosition`. The send-moment header is only added in one branch, and without that offset the payload refresh with 5201 would hit the wrong row. The delete callback becomes `Function0<Unit>`, and `invoke` now returns `Unit`. The helpers already return null from a `Unit`-typed method, and I keep that as it is so the dialog's contract does not change. `removeAt(i)` keeps the same position semantics the old call used, which is the data index. That matches how `getItem(i)` is used right beside it.

Other code depends on this. The `PostDeleteConfirmDialog` constructor, `PersonalMsgAdapter` (its load-more capability) and the `EnabledEvent` subscribers elsewhere must accept these standard types. That probably holds given the parallel edits, but it still needs a look. The imports are rewritten to match, and the obsolete short ones are dropped.

A test or manual check should confirm four things. The module compiles against the published library APIs. Scrolling to rest off the first item posts `EnabledEvent(true)`, and scrolling back posts `EnabledEvent(false)`. An empty later page disables load-more. Liking a moment updates the count on the correct row when the header is present. Deleting a moment removes exactly that item, and publishing or commenting still triggers `refreshList` through the subscribers.